On the home screen, tapping the Triple Zero or Police menu items leaves the user without a way to place the call. The Police item on the seqwater menu already opens the emergency call screen with its number ready to dial. Both items should do the same, calling 000 and the police number respectively, because these are the entries people reach for in an emergency.

In the home fragment's item click handling, each menu entry is matched by comparing getmMenuName() against a string resource. When it matches, the handler fills the data bundle and picks a fragment, for example HelpMeScreen for the help-me entry. There is probably no branch here for home_triple_o or home_police, so those taps never put a phone number in the bundle or set mFragment to a call screen. The comment I am adding says the seqwater Police item already calls its number from the emergency call screen. I will copy that pattern: one branch per item, titled home_call_emergency, with "000" for Triple Zero and the police_number resource for Police.

Using the existing HelpMeScreen keeps the calling behaviour in one place instead of firing a dial intent straight from the home screen. These branches should go before the help-me check. Each checks a different name, so only one of them can match. I still need to confirm that home_triple_o, home_police, home_call_emergency and police_number all exist in the resources. A test should tap each item and check that HelpMeScreen opens with the matching title and phone number in its arguments.